The draw-feed preload for the small-video detail placement takes no listener, so whoever starts it never learns when it ends, and nothing at all happens when the cache is already full. A preload chain, such as loading the comment-area ad after the draw ad, stalls. Expired or unusable cached ads also count toward the cache size, so refills ask for too few. The cache should also follow a configured pool size. Preloading should always report back, and the cache should hold only usable ads, within the configured limit.

Right now `preloadAds(codeId, ttAdNative)` asks `loadAds` for `MAX_CACHE_SIZE - drawAdCache.size()` ads with isRequest false and a null listener. Every returned ad goes into `drawAdCache` and no one is told. When the cache is already at `MAX_CACHE_SIZE`, the method does nothing. A caller that wants to go on to the next preload once this one ends cannot do it. I want the same shape the `TTFeedAdLoader` preload methods are moving to. I pass an `OnPreLoadListener` through to `loadAds`. On the full-cache branch I call `notifyPreLoadResult(listener, SMALL_VIDEO_DETAIL, null)` so the listener still fires. I could make callers check the cache size themselves, but that spreads the logic around. Going through `notifyPreLoadResult` also keeps the loader's preLoading bookkeeping in one place, which the comment on `loadAds` relies on.

The shortfall is computed from the raw list size, so stale entries block replacements. I add a hook that drops entries failing `AdUtil.isValidFeedAd` before a preload, using the base-class `removeInvalidAds`. Only SMALL_VIDEO_DETAIL is cached here, so any other plot is a no-op. For the pool size, I trim from the front, which holds the oldest ads, using `trimToSize`. A negative size empties the cache, and a size at or above the current count leaves it alone.

The manager's draw-feed preload call must switch to the new three-argument form. Its listener is what starts `preloadSmallVideoContentAd`. I should check that the manager also calls the prepare and trim hooks. Tests should pin down four things. A full cache notifies null right away with no request. A partial cache requests exactly the shortfall. Preparing a different plot leaves the cache untouched. Trimming keeps the newest entries.